ConfigNode calls Guava helpers through the unclear short names com.google.common.base.p.a and com.google.common.base.w.a. These hide what each call checks or throws. The calls should name the Guava methods they mean, across the codebase, so readers can follow them. Behaviour must not change.

In ConfigNode, the private constructor guards that the node is an element with p.a(boolean). The parse wrapper catches Exception, calls w.a(e), then throws new RuntimeException(e). Neither name says anything. p.a is overloaded: elsewhere it takes an object and returns it, which is a null check. Here it takes a boolean, so it is the argument check, and I will write Preconditions.checkArgument. w.a is followed by an explicit wrap, which matches Throwables.throwIfUnchecked. It is not propagate, because propagate is the w.b form that other call sites use with throw.

I keep the fully qualified names instead of adding imports, so each edit stays on one line. Other adapters, utilities and futures need the same renaming: checkState for p.b, checkNotNull for the object form of p.a, and propagate for w.b. A test should pin the current behaviour. A non-element node should raise IllegalArgumentException. A RuntimeException from parseDocument should come out unchanged, and a checked exception should come out wrapped in a RuntimeException.